The web page the app opens comes from a separate app-config request to the server, which FreeTimesManager fetches and caches. That page should instead be the survey address the user service already receives from the server's survey setting. This removes a redundant endpoint and a second source of truth.

UserApi currently declares getConfig against /api/app/config, returning FreeTimesManager.Config. FreeTimesManager.fetchConfig calls it through ApiClient and keeps the result in a volatile field that getConfig returns. UserService.fetchConfig launches that fetch on GlobalScope. Because Config only carries the web URL, and the user service already stores a survey address from the server, the separate request is redundant. It also makes UserApi depend on the freetimes package. I am dropping getConfig from UserApi together with the FreeTimesManager import, and narrowing the interface comment to user data, VIP state and the install report.

FreeTimesManager.getConfig can then build a Config from TouristRepo.surveyUrl() on each call instead of caching, so there is no stale copy. UserService.fetchConfig can delegate to getSurveyUrlRemote. Any remaining callers of the old endpoint or of FreeTimesManager.fetchConfig still need a look. Before the survey URL is stored, getWebUrl should probably still return an empty string. A test should check that getConfig().getWebUrl() reflects the stored survey address.